The KProperty-based filter helpers (regexOrNullExt, eqOrNullExt, inOrNullExt, gteOrNullExt, lteOrNullExt, regexIgnoreCaseOrNullExt) call the *Ext filter builders, such as regexExt and eqExt. Now that the project has moved to the official MongoDB Kotlin driver's property-based filters, those builders probably no longer exist, so this file no longer compiles. The helpers should keep their names, signatures and behaviour: null or blank input gives no filter, regex input is escaped, and date bounds cover whole days. Underneath, they should build their filters with the driver's own API.

Today every property-based helper in this file goes through a matching *Ext builder: regexExt, eqExt, inExt, gteExt or lteExt. Each receives `this` as a KProperty<*>. The helpers do their own guarding first. A blank string or empty iterable returns null. Regex text is escaped with ReUtil.escape, or compiled case-insensitively. A Date is turned into a day boundary through ld() and date(). For gte that boundary is the start of the given day, and for lte it is the start of the following day.

The rest of the move to the Kotlin driver is probably what breaks these calls. Other code now bounds collection and FindFlow generics with T : Any, which points to the driver's Kotlin model types. The *Ext builders are probably gone with that move. The driver's com.mongodb.kotlin.client.model.Filters accepts a KProperty directly for eq, `in`, gte and lte. Those calls can take `this` unchanged, and the guarding and Date conversion around them stay the same.

Regex is the awkward case. The driver's property-based regex is probably typed for string properties, but these receivers are KProperty<*>, and I don't want to narrow the public signatures. So I use the driver's path() extension to turn the property into its field path. I then pass that path to the plain string-based MongoFilters.regex, which already backs the String.regexOrNull helpers. This keeps the receiver type, and the field name is resolved the same way the driver resolves it for its own property filters. I could cast the property to a string-typed one, but that would be an unchecked lie about the type. The Pattern overload and the case-insensitive helper take the same route, so all three regex helpers stay consistent.

A test should check several things. The field name produced for an annotated or renamed property matches what the old helpers produced. Escaped regex text still matches literally. The case-insensitive flag is kept on the rendered filter. A Date passed to gteOrNullExt renders as the start of that day in the system zone, and one passed to lteOrNullExt as the start of the next day. Null, blank and empty inputs still give null. Callers elsewhere that used the *Ext builders directly still need a look, because they would fail in the same way.